The contact screen's shared menu entries and text are wrong for what the contacts UI actually does. In the per-contact menu, one entry offers muting with a VolumeOff icon, and another offers opening details with an Info icon. These should be finding the contact's beacon (with a Bluetooth-searching icon) and deleting the contact (with a Delete icon). The text field on the contacts list is labelled and described as a title field when it is really a contact search box. Users see misleading labels, so the menu and search field should describe their real actions.

In ComposableLambdas2 the per-contact menu is built from fixed menuLabel and menuIcon entries, each keyed by an integer. Right now composableLambda21 and 22 read R.string.menu_mute with "VolumeOff", and composableLambda26 and 27 read R.string.cd_open_details with "Info". lambda5 and lambda6 wrap ComposableLambdas1 variants 24 and 25, and the comments call them the title field's label and placeholder in ScreenContent4. The screen does neither of those things. Its menu is meant to locate a contact's beacon and to delete the contact, and that field is the contacts search box.

I am keeping every composition key as it is, 873813355, -1788713906, 620018731 and -313541684, and only changing what each entry shows. Callers refer to these fields by name, and any remembered-lambda identity stays stable that way. Adding new fields and retiring the old ones would mean tracking down every use for little benefit. Slot 21/22 becomes R.string.beacon_find with "BluetoothSearching". Slot 26/27 becomes R.string.action_delete with "Delete". For lambda5 and lambda6 only the comments change here. The actual text comes from ComposableLambdas1 variants 24 and 25, which have to switch to contacts_search_label and contacts_search_placeholder.

Related updates elsewhere keep the screen consistent. ContactScreenSingletons moves from the chevron and fingerprint title to an unblock icon and the beacon text. The confirm dialog's button now reads "delete" instead of using the add label. The string resources beacon_find, contacts_search_label and contacts_search_placeholder probably still need adding if they don't already exist. A test should check that the menu shows the beacon-find and delete labels and icons in those slots, and that the search field's label and placeholder use the contacts search strings.